The UI components controller no longer compiles against the current TomTom map SDK. It reads camera position and camera mode as properties on the map object, but the map now exposes these only through getter functions. The controller should build again and behave as before: zoom and rotation initialization, debounced camera updates, and the chevron/DEFAULT-mode check.

The controller reads tomTomMap.cameraPosition and tomTomMap.cameraMode in three places. The first is the delayed updateRunnable, which deliberately reads the position when it runs rather than when it is scheduled. The second is the init block, which seeds cameraZoom, cameraRotation and mapProjection. The third is the chevron logic, which returns early unless the mode is CameraMode.DEFAULT. The map now offers getCameraPosition() and getCameraMode() as functions, so each read has to call these instead. I can't fall back on Kotlin property syntax, because that only works for Java-style getters and these are probably plain Kotlin functions. A local extension property would also hide the new API for little gain.

The semantics need to stay identical. The runnable must still call the getter at run time, not capture a value earlier. In init, the getter is called twice, once for zoom and once for rotation. Caching the result in a local would be a small tidy-up but isn't required. chevronLocation is still used as a property and I should check whether it changed too. Tests should pin the initial zoom, rotation and projection taken from a mocked map, and confirm that the delayed update emits the latest position rather than a stale one.